The in-app web page for ads loads every http or https link it is handed inside the same WebView. That includes pages on unrelated sites, which then run alongside the UnionAd JavaScript bridge. It also allows mixed content. Only the ad page's own host should stay in-app. Links to any other site should open in the user's browser, and mixed content should be refused.

WebActivity's shouldOverrideUrlLoading currently calls view.loadUrl for any URL starting with "http:" or "https:" and returns true. Every navigation therefore stays inside the WebView that exposes the UnionAd bridge, whatever site it leads to. The settings also set MIXED_CONTENT_ALWAYS_ALLOW when the SDK level is above 21. I plan to compare Uri.parse(url).getHost() with the host of mUrl using TextUtils.equals. A match keeps the existing loadUrl path. Anything else starts an ACTION_VIEW intent for the URL. Both branches still return true, and non-http schemes still return false. I am matching on host alone rather than host plus port or scheme, because a same-host hop between http and https or between ports should remain in-app. The mixed content mode changes to MIXED_CONTENT_NEVER_ALLOW.

The test opens the page from the local server. It asserts that the mixed content mode is NEVER_ALLOW and pulls the WebViewClient from the shadow. A same-host URL on the server port should be overridden and become the last loaded URL. A foreign https URL should be overridden and produce a started activity with ACTION_VIEW and that exact data string. That needs the WebSettings and WebViewClient imports.